The card body composable still builds its inner content through the old `ItemCardContent` class. Its doc comment names that class as the place where the captured inputs go. The surrounding card, choice and dropdown classes are being renamed to clearer names, so this reference and its comment need to point at the renamed content class. Otherwise the card body drifts out of step with the rest and likely stops building.

Right now `ItemCardLayout.invoke` wraps its content in `ComposableLambdaKt.b(-819894182, composer, new ItemCardContent(...))`. It passes the layout scope, `function0`, and every captured field from `headerText` through `valueStyle` in a fixed order. The class doc says those fields go to `ItemCardContent` unchanged. Across the project the helpers are being renamed: the host calls `AppHelpers.ItemCardLayout`, the choice host calls `AppHelpers.DetailCard`, and the dropdown content calls `AppHelpers.ImageCard`. The content lambda this card uses now carries the name `DropdownFieldLayout`. So I swap the constructor reference and the doc comment to that name and leave everything else alone.

I deliberately keep the argument list identical. That means the same seventeen arguments in the same order, with `layoutScope` and `function0` first. I also keep the group key `-819894182` and the trailing `48, 0` flags, because the comment warns the `48, 0` flags must stay in step with the call's parameter order. I still need to check that `DropdownFieldLayout`'s constructor takes exactly these parameter types in this order. Several share a type, such as the text and style pairs, so a mismatch would compile but swap values. A test should render a card and check that header, subheader, title, subtitle and description each land in their own slot. It should also check that selecting an item still reaches `onItemSelected`.